The waybill list view holders and adapters use numbered or meaningless names such as itemView2, itemView3, activity4, b and StrList. These make the code hard to read and maintain. Rename them to descriptive names across the holders and adapters without changing behaviour.

CommonViewHolder keeps the row view in a public final field called itemView2. It uses this field to set the click listener on every bind. That listener tracks the click, skips DISCARDED waybills and otherwise starts WaybillDetailActivity with the field's context. The numeral in the name says nothing and suggests there are several item views. The same pattern shows up as itemView3 in JdbViewHolder, activity4 in PendingViewHolder, b in WaybillAdapter and StrList in WaybillPicAdapter. I'll rename the field to rowView. It holds the same object as the superclass's itemView, so a name that differs is still needed. I'd rather keep the field than drop it, because keeping it makes this a pure rename with no change in behaviour.

The field is public, so subclasses that read itemView2 have to change too. ConfirmingViewHolder uses it in callContact for the dialog and for dialing. Any other subclasses still need a search. The rename in JdbViewHolder, where rowView is private, works on its own. Behaviour does not change, so a test only needs to confirm that the code compiles and that row clicks still track and open details.